The tag-wrapping helper that lays out service-type tags in rows is hard to follow because its counters and temporaries have one-letter or numbered names. A reader cannot tell which counter tracks measured tags and which tracks tags placed during the first guessed pass, or which width is the measured one. The doc comments repeat those opaque names. I want the counters, the measured width and the fresh sub-container given names that say what they hold, with the comments kept in step. Layout behaviour must not change. Only the wording of one debug log line may differ.

ViewUtil lays out a set of text tags in two passes. initLayout places them using widths guessed from character count and posts a Runnable on each TextView. When that runs, it reads the real width, detaches the view from its temporary parent and calls setLayout, which rebuilds the rows with measured widths. The shared state is static. j counts how many tags setLayout has handled: the first call clears the container, non-first calls add a 10 margin, and the call that brings j to count adds the last row if islayout is still set, then resets j and subWidth. There is also a static k, and initLayout declares a local k that it increments once per placed tag.

The problem is purely readability. j, k, s and sublayout1 say nothing about their role, and the comments have to explain them. j is really a count of measured tags and k is really a count of placed tags. s is the tag's measured width, and it ends up in setLayout's parameter already called tv_width. sublayout1 is the new container the detached view is moved into, as opposed to the captured sublayout it was just removed from. So I will use measuredCount, placedCount, tv_width and newSublayout.

The one subtle thing is the shadowing in initLayout. Its doc comment says the locals islayout, subWidth and k deliberately hide the static fields, so the first pass leaves shared state alone. If I renamed only the static k, or only the local, the comment would be wrong and a later edit could easily increment the field by mistake. So I rename both to placedCount together and keep the local declaration, so the increment still binds to the local. I also need to check that tv_width inside the anonymous Runnable does not collide with anything in initLayout's enclosing scope. An anonymous class may shadow an enclosing local, but I would rather not create a confusing overlap, so I'll confirm the name is free there. The same check applies to newSublayout.

I am not going to go further here, for example by turning the static state into an instance, removing the apparently unused static k, or guarding against overlapping runs. Those would change behaviour or ordering of the posted callbacks, and this should be a change a reviewer can accept at a glance. The same kind of cleanup is happening in other helpers, such as CreateJson parameter names, the XjLog date format local and the StringUtil array names, so this fits one naming pass.

What else moves: the doc comments on the static block, initLayout and setLayout mention j and k by name and have to follow. One visible difference is the debug line in setLayout, which prints the counter's label. It will read "measuredCount=" instead of "j=", so anyone filtering logs for the old text should know. The completion log message stays as it is. I should also search the project for other references to ViewUtil.j or ViewUtil.k. They are package-visible statics, so something else could touch them, and that still needs a look.

For testing, behaviour should be identical. A test should pin down that after count setLayout calls the counter is back at zero and subWidth is zero, and that a second setServerTypeView run starts from a cleared container. The expected rows for a given width and tag set should match what they were before. It should also confirm that initLayout leaves the static placed-count field untouched, which proves the shadowing survived the rename. A compile plus a quick visual check of tag wrapping on a narrow screen covers the rest.